The fallback units sent with requests when there is no user, or the user has no units, and the offline check that chooses stale cache should both reflect the device's current state at request time. This keeps query parameters and caching behaviour correct when settings or connectivity change.

Today the interceptor falls back to UnitCollection.systemUnits when the current user or their units are null. It uses that value for the five unit query parameters once include_units is "true". It also reads connectivityListener.isCurrentlyOffline as a property to decide between maxStale with MAX_STALE_AGE_OFFLINE and the normal path. As property-style reads, these probably hand back a value fixed earlier rather than one computed now. The shared APIs are changing to calls, UnitCollection.getSystemUnits() and isCurrentlyOffline(). That makes it explicit that each read evaluates fresh, so every caller has to switch over.

DomainUserAttribute uses the same units fallback and needs the same update. Other call sites of either API probably still need a search. The force_disable_cache branch keeps priority over the offline check. A test should pin down two things. First, a null user yields the current system units in all five parameters. Second, flipping connectivity between requests changes the cache-control outcome.